The layout code in this file, and in several sibling files in the same package, reads arrangement and alignment values from `Arrangements` and `Alignments` holders instead of from the standard Compose `Arrangement` and `Alignment` types. The rest of the code already speaks Compose (`Composer`, `Modifier`), so these parallel names read as unfamiliar and make the layout calls harder to follow. Every spacing, top/start arrangement and alignment lookup should go through Compose's own `Arrangement` and `Alignment`, with the same values and the same layout behaviour as now.

Right now the composable lambda in `ScreenContentLambda11` builds several layout nodes: a spaced arrangement from the dimension spacing, a box around the clickable header, a column holding the header and recommendations, an outer column under a semantics modifier, a scrollable column, and a row of legacy FSB buttons. Each one gets its arrangement or alignment from the `Arrangements` or `Alignments` holder. That covers `Arrangements.spacedBy(spacing)`, `Arrangements.spacedBy(8f)`, `Arrangements.top`, `Alignments.topStart`, `Alignments.start` and `Alignments.centerVertically`. Those results go straight into `ColumnMeasure.columnMeasurePolicy`, `RowMeasure.rowMeasurePolicy` and `androidx.compose.foundation.layout.b.d`.

The problem is naming, not behaviour. These holders duplicate what Compose already calls `Arrangement` (in `androidx.compose.foundation.layout`) and `Alignment` (in `androidx.compose.ui`). The file already imports `Composer` and `Modifier` from Compose, so pointing at the real types makes each call site readable at a glance. It also fits the other lambda and helper files in the package that I'm moving the same way.

I could keep a local alias or wrapper named `Arrangements`/`Alignments` that forwards to the Compose types. That would leave two names for one concept and would not remove the confusion. The cleaner choice is to import `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment` and reference them directly at every use. I keep each member name the same (`top`, `start`, `topStart`, `centerVertically`, `spacedBy`) so the values passed to the measure policies stay the same. I'm not touching the mask and flag integers (the `0` and `6` passed to the policy calls, the `15` and `2` defaults masks), the `changed()` ordering comment, or the node-building sequence.

Edge cases are mostly about mismatches. The member names used here have to exist on the Compose types as referenced, and the `spacedBy` overloads have to resolve for both a `spacing` value and a literal `8f`. I also have to catch every occurrence in the file. If one `Arrangements.` or `Alignments.` reference is left behind after the old holders go away, it will fail to compile, or it will silently keep a second source of truth if they stay. The box policy in the header path appears twice, once inline and once through a local `topStart`, and both need converting.

Other files change too. `AppHelpers2`, `ComposableLambdaWrapper4` and `ComposeLambda4` get the same import additions and reference swaps, including members like `boxContentAlignment`, `columnArrangement`, `rowVerticalAlignment` and `spacedBy(spacing, Alignment.spacingAlignment)`. Some of those files also gain a `Color` import, but this file does not need one. Once every caller is converted, the old `Arrangements`/`Alignments` holders are probably unused. Whether to delete them still needs a look across the rest of the project.

A test should pin down that layout output is unchanged. A compose UI test of this screen could assert the header box's content sits top-start, the column children are stacked top-to-start, and the FSB row buttons are vertically centred and separated by 8 dp. The column built from the spaced arrangement should keep its configured spacing. Beyond that, a clean compile of the whole package with no remaining references to the old holders is the main check.